The Baidu Map hand-off in the lock map screen stores the converted coordinates in variables named d1 and d2. Nothing in those names says which one is latitude and which is longitude. That makes the URI building hard to read and easy to get wrong later. The variables should be renamed so their role is obvious. Behaviour must stay exactly the same.

The method converts AMap coordinates with CoordinateTransform.offsetCoordinate(lat, lon). It then reads converted[0] into d1 and converted[1] into d2 and builds a baidumap://map/marker URI using location=d1,d2. The comment above says index 0 is latitude and index 1 is longitude. So the order is already correct, but only the comment records it, and the names don't. If someone later swapped the values in the location string, the mistake would be invisible.

I'm renaming them to baiduLat and baiduLon. The Baidu prefix keeps them distinct from the incoming lat and lon parameters, which are still in AMap coordinates, so nobody mixes the two systems. This is a local rename only. The string concatenation and the order stay as they are, so the generated URI is unchanged, and no other code refers to these locals. The only thing worth checking is that the location parameter still comes out as latitude first, then longitude.